When a passenger is removed from a trip in the passenger list, the activity's indeterminate progress indicator turns on and then stays spinning forever. It never goes away, even after the server has answered or the call has failed, so the screen looks like it is still busy. The indicator should stop once the removal request finishes, whether it succeeds or fails.

In TripPassengerListFragment, removing a passenger builds a TripPassengerRemoveSpiceRequest from tripOriginalId and the user's original id. It switches the activity's indeterminate progress on and then calls executeRequest with a bare, raw BaseAPICallback, which needs an unchecked suppression. That callback only does its generic handling and knows nothing about the fragment, so nothing ever turns the indicator back off. I'll pass an anonymous BaseAPICallback typed to ADUser instead. It overrides onResponse and onFailure, calls super in each so the existing base behaviour is kept, and then hides the indicator. Typing it to ADUser also lets me drop the unchecked suppression. I'm assuming the request yields an ADUser, and I should confirm that against the request class. I also need the retrofit2 Call and Response imports.

The reply can arrive after the fragment has been detached, and then getActivity() returns null. So each override checks for null before touching the progress bar. I'm not refreshing the list here, because that goes beyond the reported problem. A test should pin down that the indicator is hidden after a successful reply and after a failure, and that a late callback with no activity does not crash.